On the photo chooser screen, deleting a picture confuses the ones after it. If a picture is waiting to upload or retry, the upload can go to the wrong tile, or the wrong file is sent. If the default picture sits after the deleted one, the next "Set Default" clears the flag on the wrong picture and saves the wrong rows. A failed delete can also put the picture back in the wrong spot. Deleting, uploading and choosing a default should each keep acting on the picture the user actually picked. The chooser fragment has the same problem.

Right now the screen keeps two kinds of bookkeeping as list positions. The first is imageUploadQueue, a Queue<Integer> of indexes into profilePhotoArrayList. The second is previousDefaultImagePosition, an int that starts at 0 and moves only after the server confirms a new default. uploadImageToServer peeks an index and resolves it to a photo. The upload callbacks mark that same index as succeeded or failed. updateDefaultImage clears the flag at the stored index, and resetDefaultPhoto restores it from there. deleteImage removes the photo at once, before the server answers, and on failure undoDeletePhoto reinserts it at the position it had.

The root problem is that deleteImage calls profilePhotoArrayList.remove(position), which shifts every later photo down one. None of those stored indexes get adjusted. A queued index can then point at a different photo, or past the end of the list. The default index can point at a non-default photo, so the next default change clears the wrong flag and writes the wrong pair of rows through updateMultiple. Deleting a photo that is itself waiting to upload leaves its index in the queue. There is also a smaller flaw: with no default photo at all, the 0 fallback makes updateDefaultImage treat photo 0 as the old default.

Shifting the integers on every delete would be fragile. The fix I want is to hold the objects. The queue becomes Queue<ProfilePhoto> and the index becomes a defaultPhoto reference that stays null when nothing is default. Positions get looked up only at the moment they are needed, with indexOf. When an upload ends, the photo may already have been deleted, and then indexOf gives -1. So imageUploadSuccessful and imageUploadFailed must return early for a negative position. On success I remove that specific photo from the queue rather than calling remove(), because the head can change while a request is in flight. indexOf and remove(Object) depend on ProfilePhoto's equals. Identity is what I want here, so I still need to check whether ProfilePhoto overrides equals.

For the default I clear and restore flags on the objects directly, with null checks. When there is no previous default, updateMultiple gets the new default twice, so only that row is written. resetDefaultPhoto takes the rejected photo itself instead of a position.

For delete, I remove the photo from the upload queue as well. Other deletes can land before this one's answer, so its old position is not reliable. Instead I snapshot the photos that came before it. On undo I reinsert it just after the last of them still present, or at the front when none are. If its status is not 3, it goes back into the upload queue, at the tail, so the retry doc comment needs to say the photo may not be at the head. The class doc comments and inline comments that talk about positions need rewording. The chooser fragment keeps the same integer queue and default index, so it needs the same conversion.

A test should pin down the mixed case in this activity. Start with three stored photos and set the middle one as default. Let a fourth upload fail while the server is down. Then delete photo 0. After that, setting default on the new index 1 should leave exactly that photo flagged, and the server's default should be that third picture. Retrying the failed tile should upload the fourth picture, leaving three pictures on the server with the deleted one gone.